In the text sticker editor, the colour and size dialogs do not respect what the user has already chosen. The colour picker always opens on red, so pressing OK without touching the wheel turns the text red. The size dialog's slider shows the committed size, but pressing OK without sliding can apply a different size, such as a value slid to earlier and then cancelled. Reopening either dialog and confirming without a change should keep the text's current colour and size. The editor test should cover both cases.

In TextEditingViewImpl the colour picker is built with initialColor(Color.RED), and the existing comment in the positive-button handler says so plainly: the picker always opens on red. The OK handler copies the selected colour into mCurrentTextColor, the text entity and the EditText. So a user who has already chosen green, reopens the picker and presses OK gets red. The fix is to open the picker on mCurrentTextColor. The handler already keeps that field up to date, so nothing else in the colour path needs to change, and I'll trim the comment so it no longer describes the red behaviour.

The size dialog has a quieter version of the same fault. getTextSizeCustomView sets the slider's progress to mCurrentTextSize, so the dialog looks right. But the value OK commits is probably mTempTextSize, which only the seek-bar listener writes. If the user slides to 60 and cancels, mTempTextSize probably still holds 60. Reopening shows 40, yet OK commits 60. On a first open with no slide, it commits whatever the field started with.

I could also reset the pending size in a cancel listener, or have OK read the slider's progress directly. Resetting mTempTextSize to mCurrentTextSize at the same point where the slider is seeded is simpler. It keeps the pending value and the visible value in step on every open, however the last dialog was dismissed, and it needs no extra listener.

The test in EditorJobsTest, textStickerIsAddedAndEditedInPlace, currently presses OK on the colour dialog without touching it and expects Color.RED. That is exactly the bug. Instead it should pick a real colour and then check that a second OK keeps it. The wheel is the first child of the dialog's android.R.id.custom container. It has 12 swatches ringed at 4/5 of its radius, and the one at 120 degrees is green. So I'll send an ACTION_UP at that point, relative to the wheel's centre, press OK, then reopen and press OK with no pick, and assert Color.GREEN at the end.

For size, the test should slide to 40 and press OK. It should then reopen, slide to 60 and cancel. Then it reopens again, asserts the slider reads 40, ticks bold and italic, and presses OK. The final entity must have size 40 and style BOLD_ITALIC. That pins both the seeding and the stale pending value. The sequence of click, fetch latest dialog, press positive and idle the looper now repeats several times. Small helpers will keep it readable: openIn, ok, and slide.

While I'm there, I'll replace stickerCount with a helper that returns the StickerView's private stickers list itself. The assertions can then read the first sticker directly rather than going through getCurrentSticker. The current sticker probably depends on selection state that the extra dialog round trips and taps could disturb. The list holds what was actually added, and its size still proves editing replaces rather than duplicates. The other test that counts stickers switches to stickers().size(), and the file needs the View import for the wheel.